Several Robolectric "jobs from start" test classes each set up a stored energy value before calling the shared home-screen launcher, and each in its own slightly different way. The guide tests even keep a private launchWithEnergy wrapper for this. Starting at home with a given energy should be one shared step. Each class should no longer carry its own copy of that setup.

Right now the guide test class has a private launchWithEnergy(energy) that writes the energy with runBlocking through PreferencesManager(app).setCurrentNumberOfEnergy and then calls launchAppAtHome(). The tarot and horoscope test classes repeat that step inside their start helpers, one with runBlocking(Dispatchers.IO) and one without. The shared launcher already stores the privacy and onboarding flags in an IO coroutine and pumps the main looper until that finishes. Writing the energy in that same coroutine is the natural home for it, and it avoids blocking the test thread separately before launch. So I'm giving launchAppAtHome an optional energy parameter that defaults to null. Callers that pass nothing still get the old behaviour, with no energy written.

In this file I drop launchWithEnergy and the NavController import it needed. Both tests that used it now call launchAppAtHome(50). Whether runBlocking, PreferencesManager or app are still used elsewhere in this file needs a check before I remove anything more. The other classes also move onto the shared waitFor and currentScreen helpers. A passing run of biorhythmOfTheChosenBirthday and aiReaderAnswersTheQuestionAsked would show the energy still takes effect before the home screen comes up.